The app's theme colour names for text have drifted apart. Screens variously use `textTertiary`, `mutedText`, `text` and `secondaryText` for the same roles. Text colour roles should use one consistent naming scheme, so that muted, secondary and primary text look the same everywhere and are easy to find.

In this post preview, the trailing "›" chevron is drawn through `x0.h7_2.b` with `colors.textTertiary`. The text just before it uses `colors.textSecondary`. Elsewhere the same faint role is called `mutedText` or `textTertiary`, and the primary and secondary roles are sometimes `text` and `secondaryText`. I'm settling on `textPrimary`, `textSecondary` and `textMuted`. Here that means switching the chevron to `colors.textMuted`. The font size, the 24582 and 262122 arguments, and the surrounding composer group calls stay untouched, so layout and recomposition don't change.

The same rename runs through chat content, the prompt editor, the brief form, the connectors sheet, the intro screens and probably other files. Whether `textMuted` resolves to the same colour value as the old tertiary or muted field still needs a look in the theme definition. A screenshot or theme test should confirm the chevron's colour matches `textMuted` and that no reference to the old field names remains.